On the picture editor, a sticker sits in a layer that covers the whole picture. That layer should react only to touches that land on the sticker itself. Such a touch should let the user drag the sticker around. A touch anywhere else should go through to the layers underneath, so that stickers lower in the stack can still be grabbed. This behaviour needs to hold and to stay covered by a test.

The sticker layer is ViewSize, built from a context and the sticker bitmap. It is laid out over the full picture area, and the sticker starts centred in it. The edit-picture tests never touch this view directly, so nothing pins down how it answers touches. I still need to check its touch handling. If it claims every ACTION_DOWN, the parent never offers that touch to the views below, and a stack of layers collapses to "only the top one works".

The rule I want is that the layer's answer to ACTION_DOWN decides who gets the gesture. It returns true only when the point is inside the sticker's current rectangle, and false otherwise. Returning false is the standard Android way to let a sibling underneath get the touch. Shrinking each layer to the sticker's bounds might look simpler, but the layer is laid out full size and moves the sticker inside itself. Hit-testing is the smaller change. The hit-test must use the sticker's position after any drag, not where it first sat. A touch at the old spot after a move has to fall through, and a touch at the new spot has to be taken.

The test drives the view with no activity. It lays out a 200 by 200 layer holding a 40 by 40 sticker, which puts the sticker at 80 to 120 on each axis. It checks that a down at x 70 is refused and one at the centre is accepted. Then it moves the sticker by 50 to the right and ends the drag. After that, a down at the old centre is refused and one at 160 is accepted. I keep every point clear of the edges so the test doesn't depend on whether the bounds are inclusive. Separately, a do-nothing onCreate override in Equalizer_Activity can go, along with its Bundle import.